A feed post with only text and no pictures never reaches the server. Worse, it seems to block the queue, so a following post that does have pictures also never shows up. Text-only posts should be sent right away and should not hold up later posts.

ServerPostTask waits on its media uploads. Each media that reports state 2 reaches onChanged, which bumps completedCount on the main thread. Only when the count equals internalServerPostTasks.size does the task launch the actual server post. With an empty media list, no observer ever fires, so onChanged never runs and the post never goes out. Because the next post apparently waits behind this one, it stalls too. That last part is an inference from the symptom, and I still need to check how the queue sequences tasks.

The simplest fix reuses the existing completion path rather than adding a separate branch. When medias is empty at the end of setup, I call onChanged with a synthetic PostEntity whose state is 2. The threshold must then be maxOf(internalServerPostTasks.size, 1), so that this single synthetic completion counts as the last one. For posts with media, the threshold stays unchanged. A test should post a text-only entry and then one with a picture, and assert that the second shows up in the user's post list.